VlcPlayerController sizes its track-name list with an unclear call, w3.m_2.M, whose purpose is hard to read. The related player and screen classes need the same cleanup. Readers should see the standard Kotlin collection helper each call stands for, with behaviour unchanged, so the track-list code is easy to follow and maintain.

Right now VlcPlayerController gathers matching TrackDescription entries into arrayList. It then allocates the output list as new ArrayList(w3.m_2.M(arrayList)) and maps each description's name into it. The cryptic helper only computes an initial capacity: the collection's size when it is a Collection, otherwise a default. That is exactly what CollectionsKt.collectionSizeOrDefault(iterable, 10) does, and it is what the Kotlin stdlib emits for a map call. So I switch to that and add the kotlin.collections.CollectionsKt import next to the existing kotlin.jvm.internal and kotlin.ranges imports.

I prefer naming the stdlib function to writing arrayList.size() inline. That keeps the call sites uniform with PlayerStateImpl, SeriesScreens and ChannelScreenContent, which get the same substitution alongside the other w3 calls such as sorted, distinct and throwIndexOverflow. Capacity is only a hint, so the loop's output does not change. A test should confirm that the returned names, including the null-name fallback, come out the same for a few track sets, including an empty one.